The startup component exposes one heavily overloaded `inject` method, plus `bUtils.inject` in some places, so it is hard to see which activity a call actually targets. The analytics hook name `getAnalyticsScreen` reads like a plain property getter. Every activity, including AddLegacyAccountDetailActivity, should follow one clear, explicit convention for both.

Right now AddLegacyAccountDetailActivity calls `startupComponent.inject(this)` in `onCreate`, and then reads `mViewModelFactory` through `ViewModelProviders.of`. That ordering has to stay. Injection must happen before the factory is read, or the lateinit access fails. The activity also overrides `getAnalyticsScreen()` and returns `LoginMissingInformationScreenView`. Across the codebase these overloaded `inject` calls resolve only by argument type, so a caller can't tell which method runs. Other activities use `bUtils.inject` or `getStartupComponent().inject`, which adds to the confusion. I'm giving each target its own named component method, `injectAddLegacyAccountDetailActivity` here, and renaming the analytics hook to `currentAnalyticsEvent` in the base classes.

This is a rename only. The call order and the returned event stay the same. The component interface and the base activity classes, including LoginBaseActivity, need matching updates. Every subclass has to switch in the same change or it won't compile, and that includes Java ones like PatternEventsActivity. A test should check that injection still populates the factory and that `currentAnalyticsEvent()` returns `LoginMissingInformationScreenView`.